Several test classes repeat the same setup by hand. They start the app with saved folders and wait on the login window. They tap through a demo login to reach the menu. They set the technician's working folder, and they feed technician options through the global procedure. The copies have already drifted: one names the technician folder "T0007", while the back-office test expects "00007". I want these steps offered once by the test harness, so tests stay short and agree with each other.

Right now `Appli` builds the app and gives low-level helpers such as `fenetre`, `taper`, `executer` and the ini writers. The higher-level steps sit in the test classes. SupportTest and SupervisionTest each run `new Appli().avecDossiersSauves().demarrer()` followed by `fenetre("FEN_Accueil")`. SupervisionTest also taps `BTN_ValiderBlanc` and waits for `FEN_Menu_pglft`. SupportTest keeps a static `dossierTechnicien(Appli)` that creates "T0007" under the data folder and sets `vWD_gsRepdata_TechEnCours`. SupervisionTest calls `fWD_gestionOptionPDATechnicien` inline with a tab-separated line. BackOfficeTest builds its own `new File(appli.donnees, "00007")`, so the two tests disagree on the folder name.

I'll add two static factories to `Appli`: one for the state on the login window and one for the state after the demo login on the menu. The menu one builds on the login one. I'll also add an instance method for the technician folder and make it use "00007", the name BackOfficeTest already expects. I'll add a varargs `options` that joins the lines with "\r\n", because the procedure takes the server's list as a single string. The folder path has to keep its trailing separator, the same way the old helper wrote it. Instance methods read better than static helpers that take an `Appli`, and this way the harness owns the global-procedure import.

The callers then need updating: SupportTest drops its helper, SupervisionTest drops its import and its inline call, and BackOfficeTest calls `appli.dossierTechnicien()`. Tests like envoiLogs, boutonsDonnees and actionsCloud should pass unchanged. The envoiLogs test should still find its archive in the technician folder, which now has the new name.